The main screen goes stale or inconsistent in several places. After I pick a different city, the news list still shows the old city's items. After I bind, delete or switch the default account, the balance on the main screen still belongs to the previous default. The extract-estimate entry opens a separate calculator that ignores my balance, although the loan estimate starts from it. And when the portal load runs without a dialog, the main screen shows no percentage at all. The main screen should always reflect the current city, account and progress.

Today the city row fires a plain startActivity on CityChooseActivity, so the main screen never learns what happened there. Account binding, deletion and default switching happen in AccountListActivity and its neighbours, and nothing tells an already-open FundMainActivity about them. Its balance stays as first loaded until something else triggers loadHomeData. The extract-calc row starts ExtractCalcActivity directly with no balance. The loan-calc row instead calls LoanCalcActivity.start with CalcType.LoanCalc and wholeBalance(). So the two estimates behave differently for no good reason.

For the city I switch to startActivityForResult with a request code and reload news in onActivityResult. The catch is that the chooser hands the chosen city back under RESULT_CANCELED, presumably because it finishes through back navigation. So I must not gate on RESULT_OK. Instead I check requestCode, a non-null Intent and the presence of the "entity" extra, which the chooser sets once the city is saved. Backing out without choosing gives no data, so no pointless reload happens. A broadcast would also work, but the result path keeps the coupling local to the one place that opens the chooser.

For accounts the project already uses an Otto bus, and AccountChangedEvent is meant to cover bind, delete and default changes. I add an @Subscribe method that calls loadHomeData(this, 0, null, true), the forced reload form of the home data call. This avoids reloading on every onResume, which would also fire after unrelated screens. Two things still need a look. The activity must actually be registered on the bus, which BaseActivity probably handles. The event must be posted on the main thread, or Otto will complain. I also need to confirm the event gets posted from every place that changes the default account.

For the extract estimate I route it through LoanCalcActivity.start with CalcType.ExtractCalc and wholeBalance(), mirroring the loan row. This assumes LoanCalcActivity already handles that type. ExtractCalcActivity may become unused, which is worth checking before anyone deletes it.

For progress, when the login config comes back with code 1 and non-null results, the code sets loadState to ING, calls showLoading and loadPortal, and no dialog exists to host the percentage. I add a TextView on the main layout, main_progress_text. In that branch I point both percentText and progressText at it and make it visible, so the existing ticker writes there unchanged. Wherever the progress visibility is updated, I hide it once progressVisible goes false. The layout needs the new view, probably hidden by default. I should check that nothing later writes the friendly-error text into this view and leaves it stuck on screen. Hiding it when progress stops should cover that.

For tests, the accounts test should open FundMainActivity first and wait for dataLoaded. It should then make the second account the default and wait until main_balance equals the cbalance from a fresh HOME_DATA call. That pins the event-driven reload, not just the list's check marks. The second tap must still toast "已经是默认账户!". A city test would check that picking a city reloads news even though the result code is canceled. Another would check that the extract row opens the shared calculator with the balance.